The chat and shop Robolectric tests skip over the runtime-permission flow. They grant RECORD_AUDIO and storage permissions directly on the application shadow, and they click hidden views such as the photo album button without opening the "更多" panel first. So they never check that the app really asks for permissions or that the screen works the way a user reaches it. The tests should follow the user's actual path instead, including answering the permission prompt.

Right now ChatJobsTest does two things a user can't. It calls chat.findViewById(R.id.photoAlbum).performClick() without ever opening the "更多" panel. It also calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...) for audio and storage before tapping R.id.speechSound, then calls run.settle() by hand. ShopJobsTest grants storage permissions the same way before tapping "保存海报". Because of this, the permission request in the app is never exercised. If the request path broke, or the app stopped requesting before recording or saving, these tests would still pass. I want the test driver to tap the way a user does and then answer the system prompt.

My plan is to route everything through run.tap(...), the same chain the rest of the test already uses. First tap "更多", then R.id.photoAlbum, then pickPicture(). For recording, tap R.id.speechSound and then call allow() to grant whatever the activity just requested. This makes the runner, not the test, responsible for settling, and it lets the manual Manifest and RuntimeEnvironment imports go away. allow() still needs a check: it should fail clearly if no request is pending, because silently doing nothing would hide a regression. The assertions after the change stay put: "按住 说话" is visible, the recording upload happens, and the "图片已保存到相册" toast appears. Together they show the granted permissions actually unblock the feature.